When the role map is updated with a removal for an account that has no stored roles, callers need to be sure their callback still gets a non-null map. Otherwise code waiting on that answer can hang or crash. This case needs a test that guards it.

The existing tests in AccountStoreTest cover replacing stored roles: after drain(), the stored list holds only the new role. Nothing covers updateRoleMap on the role service when the account in the update, here "open-2", has nothing stored. I want to pin down that the callback still fires with a map in that case. The risk is a branch that finds no existing entry and returns early without calling back, leaving callers waiting. I still need to read the store's update path to confirm it calls back on every path. If it already does, this test guards against a later regression.

The test builds one role with role("open-2", 3, "Gone"). From the test name I take it as a removal, though what the 3 means is unclear to me. It passes answer::set, from an AtomicReference, into updateRoleMap, runs drain() so the async work finishes, and then asserts the answer is non-null. I assert only non-null, not the map's contents, because what an empty removal should leave behind is a separate question. The test needs imports for assertNotNull and Map.